Several Robolectric tests (the workout progress, cardio finish, favorites and history tests) repeat the same long navigation by hand. They start a modality's workout list from the main screen, wait for a workout to appear, tap it, build the details screen and wait for its music genres to load. Some also dig through the workouts tab to reach the favorites screen. The copies have already drifted, for example in how RecyclerView is referenced. I want each test to reach these screens in one readable step, so the tests say what they check rather than how they navigate.

Right now each test in WorkoutProgressTest does its own navigation before it taps workout_details_start. It calls WorkoutByModalityListActivity.start with a modality id and title ("Running" as 1, "Cycling" as 2) and builds the list activity from the main activity's next started intent. It awaits until findText finds the workout name ("Easy 5K" or "Quick Spin"), clicks that name and builds WorkoutDetailsActivity from the list's next intent. Last, it awaits until the workout_details_mygenres adapter is non-null with items. CardioFinishTest has the same block, though it writes RecyclerView fully qualified. CardioFavoritesTest and WorkoutHistoryTest stop after the list step and then walk the tab layout to the favorites button.

The common home for this is Session, which already holds signIn, await, click and findText. I'll add three helpers there. openWorkoutList(main, modality, title, workout) starts the list, builds it and waits for the workout. openDetails(list, workout) clicks, builds the details and waits for the genres. openFavoriteWorkouts(main) selects tab 1, clicks "Tab programs", climbs parents until it finds the favorites view, asserts the started component is FavoriteWorkoutsActivity and builds it. I'm keeping list and details as separate steps rather than one combined call, because the favorites and history tests need the list activity alone. It serves as the await context while they set a favorite or report completion.

The helpers have to keep every wait the tests rely on, above all the genres wait. Without it the start button could be pressed before the screen is ready. The tab-climbing loop assumes a favorites view exists somewhere above the tab text, and I leave that as it is. In the tests, the inline sequences each collapse into one line. Imports that are no longer used, such as RecyclerView or WorkoutByModalityListActivity in this file, probably need pruning. Session itself needs new imports: assertEquals, R, RecyclerView, TabLayout, MainActivity and the coaching and favorites activities.

No new test is needed. The existing tests pin this down, since they must still reach the same screens and pass unchanged after the start click and the result handling that follows.